The test comments in MyListsTest start with a "Job 13:" prefix that points to an internal work item, not to anything in the code. It tells a reader nothing about the test and gets stale. The comments should just describe what each test checks.

Each test in MyListsTest has a one-line comment above it, and the ones for myWorksSelectAndDelete, myWorksFollowTheSignedInUser, unlockedWorksPaging and avatarsDeleteAndDetails all begin with "Job 13:". That label is a planning reference. Someone reading the test cannot trace it to anything, and it will mislead once the work it names is forgotten. The rest of each comment already says clearly what the test covers: select and delete, per-user works, paging of 20 with load more and refresh, avatar delete and details.

I will drop the prefix and capitalise the first word that remains, keeping the wording otherwise unchanged. The test bodies are not touched, so behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of prefix and are worth a look so the style stays consistent.